In the Authority list screen, one malformed "Photo" value, such as a value with no "~", makes the app skip every remaining row when it downloads photos. Also, the "no record found" message can stay visible after the list does have entries. Every valid row should still get its photo, and the message should show only when the list is empty.

Right now, when tempArrList.size() > 0 the branch is empty, so norecordfoundtext keeps whatever visibility it had before. If an earlier load set it visible, it stays on top of real results after a refresh. I'll hide it in that branch so the two cases are symmetric; the else branch probably already makes it visible. In the photo loop, the check only asks for tempphoto1.length() > 1 before reading split("~")[1]. A value with no "~", or nothing after it, makes split return a single element, so the index throws. That aborts the rest of the rows, though the list still reloads afterwards.

I'm adding a split("~").length > 1 condition to the existing guard, so a bad row is skipped on its own and the loop carries on. This is cleaner than catching the exception per row. One edge case: a trailing "~" leaves no second element because split drops empty trailing strings, so that row is skipped too. A test should mix a bad Photo value with valid rows and check that the later rows still download. It should also check that the message is hidden once the list has data.